The main screen misbehaves in several small ways. First-visit user data is recorded before the device's location lookup finishes, so it can be saved without location details. After the screen is closed it keeps reacting to remote subscription changes and keeps updating the stored subscription status. Tapping a topic or article can open the wrong item if the list has changed since it was drawn. The featured topic can show the literal text "null". Saved timestamps are labelled as India time but are formatted in the device's own zone. Short delayed menu actions leave their timers running. All of these should behave correctly.

Today `onCreate` calls `isNewUser()` and then `getGeoLocation()`. The location request is asynchronous through Volley, so `isNewUser()` runs before the location response arrives and before the parsed values are stored. My fix is to start only `getGeoLocation()` from `onCreate` and call `isNewUser()` at the end of the response listener, after the JSON parsing. I also call it from the `ErrorListener`, so a failed lookup still records the user, just without location. I am not chaining another callback or adding a flag, because the request already has exactly these two exits. `CheckSubscriptionActivity` has the same ordering problem and gets the same treatment.

The subscription listener is attached with `addValueEventListener` and is never removed. Firebase keeps calling `onDataChange` after the activity is destroyed, which still updates the stored subscription preference and leaks the activity. I will keep the listener that `addValueEventListener` returns in a lateinit field. In `onDestroy` I remove it from the same Users/androidID/Subscription reference; Firebase matches query and listener, so a freshly built reference to the same path should work. One edge case still needs a look: the method that attaches this listener must always run before `onDestroy`. If it does not, the lateinit field is unset and `onDestroy` would throw, and I may need an `isInitialized` guard.

In both `onBindViewHolder` implementations, the click lambdas call `getItem(position)`. That `position` is captured when the row is bound, so if the Firebase-backed list changes before the tap, the index can point at a different item or be out of range. Using `model`, the object the row actually shows, fixes this without reading `adapterPosition`. The same pattern in `AllTopicsActivity` changes too.

The featured topic currently uses `snapshot.value.toString()`, which turns a missing value into the string "null" on screen. A null-safe call passes null to `setText`, which leaves the field empty. The date helpers set a time zone on the `Calendar`, but `SimpleDateFormat` formats with its own zone, which defaults to the device's. So the "Asia/Calcutta" setting has no effect. I will give the formatter the calendar's zone here, and in `ArticleActivity` and `CheckSubscriptionActivity` as well.

The menu items schedule work on a `Timer` with a 300 ms delay and never cancel it. A `Timer` keeps a live thread until it is cancelled, so each tap leaves one behind. Calling `timer.cancel()` at the end of the scheduled task is allowed from inside the task and ends that thread once the task finishes. The timer in `CheckSubscriptionActivity` that saves user data needs the same cancel.

The key test builds `MainActivity` with Robolectric for a free user, lets it settle, then pauses, stops and destroys it. It then writes "yes" to that user's Subscription node and checks that the stored `VHSubscriptionStatus` preference is still false. That shows a destroyed screen no longer follows the node. The other fixes could also be pinned: a formatted timestamp should match India time even when the default zone is something else, and a null featured topic should leave the text empty.